In the signal list, a channel with no reading (level of -999.0) shows "-" in the color of whatever row that recycled view last displayed, such as orange. Missing readings should always appear in the normal default text color so they aren't mistaken for real signal strengths.

getView in SignalListAdapter reuses convertView through a ViewHolder. Each strength branch, such as the medium case that sets #ff9933, calls setTextColor on valueText. The -999.0 branch sets intensity to "-" and isMiss, but it never touches the color. So when a recycled row comes back for a missing channel, it keeps the last color applied to it. That is the classic ListView recycling bug: every branch has to set every property it can affect.

I could hardcode a color such as Color.BLACK in the missing branch. That would ignore the layout's or theme's actual text color, including its state list. Instead I capture valueText.getTextColors() when the view is inflated, which is before any branch has changed it, store it in the holder, and restore it in the missing branch. A test should scroll so that a row first shows a colored level and then shows a -999.0 item, then assert the text color matches the inflated default.